In TrackerSession, the hitchhiking passenger business type is hard-coded as the literal 259, with a comment noting that it equals the shared hitchhiking biz-type constant. If that shared value ever changes, the prefix check silently stops matching. The value should come from the single shared definition so the two cannot drift apart.

Today BIZ_TYPE_HITCHHIKING_PASSENGER is the literal 259. The check that adds the "C" prefix to the driver key compares this.bizType against it, together with AppSource.DIDI_HITCHHIKING. A comment beside that check says 259 is Constants.BizTypeConfig.HITCHHIKING_BIZ_TYPE (0x103). So the real source of truth is that constant, and the literal is a copy that only a comment keeps in step. I'll set the field from Constants.BizTypeConfig.HITCHHIKING_BIZ_TYPE. I won't inline the constant at the call site, because the named local field documents why this particular biz type pairs with the app source.

Once the field is sourced from the constant, the "259 equals…" part of the comment is redundant. I'll drop it and keep the note that the prefix is only set at this point. Behaviour should stay the same, assuming the constant really is 259; that is worth confirming. This is part of a wider cleanup that replaces magic numbers, such as Log priorities and pay themes, with named constants. A test should pin down that the prefix is applied for DIDI_HITCHHIKING with that biz type, and not applied for other biz types.